The decimal-amount input filter misbehaves. Typing over a selection keeps the selected text instead of replacing it. Some typed or pasted text that does not form a valid number crashes the app instead of being rejected. The single-decimal-point and leading "0." rules can also fail to trigger. Replacements and bad input should be handled cleanly, with the rules reliably applied.

In `filter`, the checks for a decimal point and a leading zero compare `POINTER` and "0" against `source`, which is a CharSequence. String.equals is false for anything that is not a String, so when the framework passes a spannable these rules probably never fire. I'll compare against `sourceText`, which the later checks already use as the string form of the input. The candidate text is built as `destText` up to `dstart`, then `sourceText`, then `destText` from `dstart` again. That ignores the range being replaced, so a selection is kept in the candidate. The return value adds `dest.subSequence(dstart, dend)` in front of the typed text, so the old selection survives.

The fix builds the candidate from `dstart` and `dend`, and returns only `sourceText`. The framework then replaces the range itself. `Double.parseDouble` currently throws on a bad string with nothing to catch it. I'll catch NumberFormatException and return "" so the input is rejected rather than crashing. Tests should cover typing over a selection, a spannable "." after an existing point, a leading ".", a leading "0", and input that does not parse.